After a sweep (wipe) of a copy, the client shows the copper won and adds it to the role's money. The server's stored role does not reliably keep that money or the 阅历 ("see") value. The server's record should match the client, so that what a sweep earns survives the next sign-in.

The sweep test checks these things today. The server counts the wipe in battle.wipes. The client's money goes up by wipeResult.money. Stamina drops by 5 on both the client and the server's boss.energy. Nothing checks that the server's login.money or login.see follow the client, so a sweep's reward may exist only on the client and be lost at the next sign-in. The new sign-in test in the login suite shows that stored see and reputation are what the role gets back, and that stored exp sets its level and leftover exp, so the server must record the sweep's earnings there.

I will make the server's wipe handling store the role's updated money and see under the login keys. I won't have the client echo its totals back to the server. The test should pin that login.money equals GameData's money and that login.see equals GameData's see after the sweep. It should do this next to the existing copper and stamina checks, so that both sides agree on the full result.